The keyguard jobs tests are harder to read than they need to be. Their names are long sentences that list every step, and each settings write goes through LockScreenUtils.putInt or putBoolean, while the lock screen tests already use a shorter shared way to write settings. Some assertions also check the lock's window root or the foreground-stopped flag, which are not what these tests are about. I want short test names that state the behaviour, settings written the same way in both test classes, and each test focused on scheduling, calls, alarms and foreground state.

Today KeyguardJobsTest drives the service through the harness helpers: screen, send, start, lock and idle. Settings, though, are written by calling LockScreenUtils directly. The boot test also asserts assertNotNull(root()) before the first dismiss and assertNull(root()) after it. The high-priority test asserts that the foreground was not stopped right after it checks for a foreground notification. LockScreenJobsTest has its own static set(key, value) helper. It dispatches on Boolean, Integer or String to the matching LockScreenUtils put call, so the same idea already exists in two forms.

I plan to move set out of LockScreenJobsTest into LockHarness, next to the other helpers. Both test classes will then call one helper, and no class keeps a private copy. The KeyguardJobsTest calls pass only ints and booleans, so the existing Integer and Boolean branches cover them and the String fallback is not reached. Moving the helper is better than copying the method into KeyguardJobsTest. A copy would just bring back the same duplication. I need to confirm that KeyguardJobsTest picks set up the same way it gets the other harness helpers. Probably it does, through the static import it already uses for screen and send. If LockScreenUtils is no longer used there, that import goes.

The root() checks tie the scheduling tests to how the window manager shadow lists views. The window itself is already covered in LockScreenJobsTest, which asserts assertNull(root()) after an unlock. Here lock.isShowing() says what the job test cares about. The assertFalse on isForegroundStopped before BACKGROUND adds little next to the notification check. The assertTrue on it after BACKGROUND stays, and that is the behaviour that matters. I will also shorten the four test names so they state the behaviour rather than walk through each step.

The tests should still pin down the timings they already assert. With key_lock_screen_time set to 1, the lock is still off at 4900 ms after screen off. With key_enable_screen false, nothing shows after screen off. The relock is held back when the screen returns. Calls and alarms hide the lock, and BACKGROUND stops the foreground. None of those expectations change, and only the way the settings are written does.